The seller transactions list has a filter sheet where a seller picks a from date and a to date, but applying it does not narrow the list to those dates. The picked dates go to the server under the wrong parameter names, so they are not treated as a date range. Sellers who want to see the payouts in a given period cannot. The filter should send the dates as a from and to date, so that only transactions inside the range come back. Picking a to date before any from date should still be refused with the "please select from date" message.

Today `getSellerTransactionList` in `MpApiDetails` takes `orderId` and `status` query parameters. The filter form's binding stores the picked dates in fields named for order id and status, and the activity keeps them in `orderIdFilter` and `statusFilter`. So the two dates reach the endpoint as `orderId` and `status` and never act as a date range. That mismatch is the whole bug. The form itself works: it collects two dates and applies them.

The smallest fix is at the API boundary. I will rename the two query parameters to `fromDate` and `toDate` and leave the activity's field names alone. Renaming those fields, and the binding variables behind them, would touch layouts and more code for no change in behaviour. Instead I will add a comment on `orderIdFilter` and `statusFilter` saying they hold the from and to dates, because the names mislead. The call site that passes them to `getSellerTransactionList` still needs a look, to confirm the argument order maps from to `fromDate` and to to `toDate`. The date format it sends also needs checking against what the server expects.

The edge cases are the ones the user can reach. A to date picked with no from date should be refused with `please_select_from_date`. A range that ends today has to include today's transactions. The form's views for the two date pickers are named `amountInput` and `noteInput`, and the reason for those names is unclear. I will treat the first as the from field and the second as the to field, as they behave, without renaming them in this change.

I will add a Robolectric test in `SellerTest` signed in as Jane, who has a single payout three days ago. The test opens the filter sheet from the menu. It first taps the to field with no from date and checks the toast, then cancels. It then picks the dates through the `DatePickerFragment` dialog and taps Apply. A range from one day ago to today should return an empty list. A range from four days ago to today should return her payout. Together these show the dates really narrow the results and are not just ignored.